The companies comparator selector screen no longer builds against the shared UI helpers and the view model it uses. It should compile again and behave as before. Picking a suggestion in either search box sets that company, picking anything else clears that box's selection, and the loading indicator follows the view model's loading state.

Today the fragment passes each input to a free helper, `configureSearchBox(binding.companiesComparatorFirstInput) { ... }`, and observes loading through `viewModel.isLoading()`. The rest of the screens are moving to an extension-style search box setup on the input view itself, and to a plain `isLoading` property. `CountriesComparatorSelectorFragment`, `CountriesDetailFragment` and `HelpFragment` get the same treatment. The old call shapes probably no longer resolve, so I am aligning this fragment with them rather than keeping a local wrapper that would drift from the shared helpers.

There is also a type mismatch. The lambdas pass `it as? CompanyId`, which is nullable, and the comment says a non-company pick should clear the box. So `setFirstCompany` and `setSecondCompany` in the view model must accept `CompanyId?`. A null simply lands in the posted `Pair` for that slot, and the other slot is kept from the current value.

A test should confirm three things:
- A `CompanyId` pick sets the right slot.
- A non-company pick yields null for only that slot.
- The loading observer shows and hides the indicator as the value toggles.